The in-app web browser bottom sheet no longer builds against the project's current shared helpers. Its web view is now exposed under a different name in its layout binding. The bottom sheet host is set up differently. The helpers for opening a deeplink and for removing a fragment are called differently too. The sheet has to compile again and keep its behaviour exactly as before. Deeplinks found in the source or in navigated URLs should open and close the sheet. Google Pay links should close it, and permission results should still reach the web chrome client.

Right now the sheet reaches its web view through `childBinding?.m`. It builds the `BaseBottomSheetFragment` by assigning `childBinding`, `heightType`, `cancelable` and `indicatorVisibility` one by one inside `apply`. It calls `openDeeplink` and `removeFragment` with the fragment passed as the first argument. Other parts of the project are moving to renamed binding ids and reworked helper signatures, for example `promotionIndicator`, `vLlUserInfo`, and `intervalMs` on the auto-scroll helpers. This file has to follow the same shape or it stops compiling.

For the binding, I read the web view as `childBinding?.webView` in `onRequestPermissionsResult`. The permission path is otherwise untouched: it still checks for `NFWebViewClient`, matches `requestCode` and checks `pendingPermissionRequest`. For the host sheet, I pass the same four values as named arguments to a single `configure` call instead of setting each property. The values stay the same: `FULL_SCREEN`, not cancelable, and `FORCE_INVISIBLE` indicator. I keep `bottomSheet = this` and the listener setup as they are. I could keep assigning the properties directly, but the host now wants them set together, so one call is the cleaner fit.

The deeplink and removal helpers now act on their receiver. The receiver matters here. Inside the web view client's `shouldOverrideUrlLoading`, a bare `openDeeplink(request.url)` would resolve against the client, or fail to resolve. So I qualify both calls with `this@WebBrowserBottomSheet`, matching the old explicit argument. Near the top of the file, the `Uri.parse(source).let` block can use an unqualified `openDeeplink(it)`, provided the implicit receiver there is the fragment. That probably holds, but I still need to check that no nearer receiver sits in that scope.

The order of the surrounding calls stays as it is. `dismissAllowingStateLoss()` still runs after the deeplink opens, and in the client `bottomSheet?.dismiss()` still runs before it. A test should cover four things. A valid deeplink source opens the deeplink and dismisses the sheet. A deeplink URL during navigation returns true after dismissing. A `googlepay/pay` URL opens the external app and removes the fragment. A granted permission result is passed to the pending request on `NFWebViewClient`.